The skinned dialog base class carries the unclear name SkinDialog2, and the transfer, slideshow and editable-table dialogs still extend it under that name. The base should carry a plain, descriptive name that every subclass uses, so readers stop guessing what the "2" means.

BaseFileTransferDialog extends SkinDialog2 and implements ComponentListener and DialogActions. A section banner inside the class also names SkinDialog2 above the overrides such as destroy(). The trailing "2" says nothing about the class's role and suggests there is a second variant to pick between. It sits next to other numbered names like SkinComponent2 and ComponentSkin2. Renaming the base class to SkinnedDialog matches the existing SkinnedPanel naming. I am only renaming, not wrapping or aliasing the old class, because keeping two names for one base would keep the confusion alive.

Every subclass has to change its import and extends clause at the same time, including KPSSlideShowDialog and EditableTablePanel. Other users of the old name probably exist and still need a search. I will update the banner comment here so it stays accurate. Behaviour should not change, so the real check is that the project compiles and the existing dialog tests still pass. A small test could assert that BaseFileTransferDialog is assignable to SkinnedDialog.